The question text in CommonContentView doesn't keep the colour its caller gives it. Under a custom skin, and again on every skin change, it is forced to the skin's text colour. The question text should keep the caller's colour, and only the "not supported" notice should keep following the skin.

Today, after the content is set, the view calls updateTextColorTheme(questionTextView) whenever SkinManager reports a custom skin. The comment there assumes callers always pass day-skin colours that must be swapped for night ones. The skin_change_event_tag subscriber also recolours questionTextView along with notSupportedView. Either path overwrites whatever colour the caller chose. I could add a flag so callers opt out, or make updateTextColorTheme smarter. But the simplest consistent rule is that the view never recolours text it was handed. So I drop both calls on questionTextView, keep the notSupportedView call, and rewrite the subscriber's doc comment to match.

Callers that relied on the automatic night colour will now show their own colour at night, so they probably need a look. The night-mode test currently asserts that "Cash and receivables" takes do_ques_black_1_night. That assertion no longer holds, so I remove it along with its ColorRes2 import. The skin switch to "_night" is still checked.